The translation table class is called `fs` and the resource loader class is called `ff`. These names say nothing about what the classes do, which makes callers such as Localizer, ServiceRegistry and the tests hard to read. Both classes should carry names that describe their role.

Localizer keeps a field of type `fs` and takes one in its constructor. The class comment on `fs` says it holds translations for the current locale, so the new name is TranslationTable. ServiceRegistry already names its accessors getTranslationTable and setTranslationTable, and it already names the other accessors getResourceLoader and setResourceLoader. Using those names for the classes matches what callers read. Localizer itself only needs its field type and constructor parameter changed. Its behaviour stays the same: it still picks the first locale from LocaleList.createLocales() and ignores the channel store.

This is a plain rename with no wrapper or alias left behind. A shim would keep the unclear names alive. Everything that refers to the old names has to move together. That covers ServiceRegistry's initServices, the casts and class-literal cache keys in its accessors, SelectionHandler, the `ff.this` qualifiers inside the loader's threads, and UiStartScreenTest. A Javadoc in ParseDocumentTest also names `ff`. Other references probably exist and still need a search. Since the registry keys are the Class objects, the renamed literals must agree between getters and setters. The existing UiStartScreenTest, which fetches the table and checks that the translated strings appear on screen, should keep passing once its local variable type is renamed.